The shared list adapter base class in in.srain.cube.views.ptr.b is called a_2, and its per-row view-type hook is called Z. These names say nothing, so every adapter, row delegate, view and test that uses them is hard to read. Both should get descriptive names, with no change in behaviour.

The base class a_2 sits on RecyclerView.Adapter. Its getItemViewType returns 2 for the load-more row, which comes at positions at or past the end of the items. For data rows it asks Z(position), which returns 1 unless a subclass overrides it. GoodsListAdapter overrides Z to return 4 for some items and otherwise falls back to super.Z. CollectionListAdapter and FindListAdapter override it only to call super. I'll rename the class to DelegateAdapter and the hook to getDataViewType, since the hook decides the type for data rows only. That purpose should be clear from the name, not only from the class Javadoc. I'll update that Javadoc as well.

Because Z is a protected method that subclasses override, every override has to be renamed at the same moment as the base method. A missed one would still compile once @Override is dropped, but it would quietly stop being called. Keeping @Override on every override makes the compiler catch that mistake. Every other place that names a_2 must switch over too: the adapter subclasses, the row delegate constructors, CustomRecyclerView.setAdapter and its field, RebateListFragment, and the casts in UserCenterTest, CategoryTest and SearchTest. Other members such as B and cT keep their current names; I'm leaving those for now. The existing tests should pass unchanged after their casts are updated. It would be worth adding a test that pins down the view types: GoodsListAdapter's type-4 rows, 1 for ordinary rows, and 2 for the trailing load-more row.